The full-screen video feed fragment does not build against the real RecyclerView, JZVideoPlayer, Retrofit and Gson libraries. It calls classes and methods by short, unclear names that those libraries do not expose. It also points at the wrong ad-fallback helper, video model and "create" destination. I want the feed working again. It should load the first page with an ad row at every fifth position and auto-play the visible video. It should load more when the end is reached. After the ad closes, the create button should open the template maker's home screen.

Right now the fragment refers to almost everything through short, unclear identifiers. The item animator is c_2, and player statics are f_2, g_2 and h_2. The Gson tree and parser are m and o, and Retrofit's call, callback and response are k.b_2, d_2 and r. The RecyclerView listener bases are RecyclerView.q and RecyclerView.t, and LayoutManager lookups go through Z1, d2, a2 and C. None of these match the public APIs of androidx RecyclerView, the cn.jzvd player, Retrofit 2 or Gson, so nothing here links. The fix is to call the real names: DefaultItemAnimator, findFirstVisibleItemPosition, findViewHolderForAdapterPosition, enqueue with Callback, isSuccessful and body, JsonParser, notifyDataSetChanged, addOnScrollListener, and so on.

I am mapping each call by what the code around it clearly does, not by guessing. The callback that receives a response is onResponse and the one that receives a Throwable is onFailure. The listener method given (recyclerView, dx, dy) is onScrolled. The detach/attach pair becomes onChildViewDetachedFromWindow and onChildViewAttachedToWindow. The player calls become startVideo, setOnStateListener, currentState, releaseAllVideos and goOnPlayOnPause. The media-manager checks become JZMediaManager.textureView, isPlaying and pause. The Facebook load config's build_2 becomes plain build. The mapping is one-to-one, so scroll handling and the five-second playback poll keep their logic.

One spot needs more than a rename. The detach listener now checks whether the detached row's player view, taken as a ViewGroup, contains the current player as a child. But the view found by R.id.videoPlayer is the player itself; playMostVisibleVideo already treats it as a JZVideoPlayerStandard. So that child check probably never matches, and a playing video would keep running after its row leaves the screen. I will compare the view to JZVideoPlayerManager.getCurrentJzvd() directly, still only when currentState is 3. Then I call releaseAllVideos.

The other renames follow the rest of the project. The list element type becomes VideoItem, and the payload field holding the page becomes items. The fallback helper is AdFallbackHandler in the ads package. Every ad-close path opens HomeActivity instead of MakerActivity: AdMob's onAdClosed, the fallback callback and Facebook's onInterstitialDismissed. The request body is still built with org.json and reparsed into a Gson JsonObject. On JSONException the empty JsonObject is sent, as today. I still need to check the VideoItem model, the ads-package helper and VideoFeedApi's parameter types. That last one has to take JsonObject and return retrofit2.Call<VideoInfo>.

Edge cases to keep in mind: the list holds null at each nonzero multiple of five after every load. itemCount counts those nulls too. loadMoreVideos inserts before the current last entry and clears loading on both success and failure. It only enqueues if isExecuted is false. Scrolling onto a null slot pauses JZMediaManager instead of starting playback. I am not changing any of that.

A Robolectric test against a stub feed server should pin this down. With a six-video first page the adapter should report seven items, with the ad row type at position 5. The first row's name text should show the first video. Its player should be the current JZ player and in the preparing state. Clicking create, then idling past the fallback ad, should start HomeActivity exactly once. Scrolling to the last row should load the next page, bringing the count to fourteen with an ad row at position 10.